Two things go wrong on the employee list screen. If someone types in the search box before the employee list has loaded, for example when the device is offline, the screen crashes instead of doing nothing. And when editing an employee, pressing save without picking a designation either crashes or quietly reuses whatever designation was chosen in an earlier dialog. The search should be harmless until data exists. Saving with no designation chosen should show "Please Select Designation" and leave the employee unchanged. Both behaviours need tests.

The search view's onQueryTextChange calls itemAddAdapter.getFilter().filter(s) with no null check. itemAddAdapter is probably only created once the list response arrives, so typing early throws. In the edit dialog, the save handler indexes desarraylist with selectedFoodIndex straight away. That field lives on the activity and is not reset when a new dialog opens. A fresh dialog therefore either carries over the last spinner choice or holds an index that was never valid. The fix for search is a plain null guard. Building an empty adapter early would also work, but the activity probably expects the adapter to come from the response, so a guard is the smaller change.

For the dialog, I reset selectedFoodIndex to -1 wherever the dialog populates subCatNameList. In the save click, I check for a negative index before looking anything up. If it is negative, I show a short toast reading "Please Select Designation" and return without sending anything. A sentinel is better than defaulting to the first designation, because a default would silently write a designation the user never chose. I still need to check that the spinner's selection listener really sets selectedFoodIndex only when the user picks something. If it fires on setup, the guard never triggers.

I'll cover both in ViewEMPActivityTest. One test opens edit a second time on the row already updated, "Vikram Sen". It enters a new mobile number, 9811111112, and presses hide. It then waits for the toast and asserts that Mobile is still 9811111111. The other test signs in, clears the active network through the ConnectivityManager shadow, and sets up the activity. It types "asha" into mSearch and asserts that the recycler still has no adapter, which also shows there was no crash.